The password dialog on the code-entry screen makes its window background see-through by passing a bare zero as the colour. That works, but readers have to know that zero means a fully transparent colour. The same look should come from code that states its intent plainly.

In FragmentEnterCode the password AlertDialog is built, set non-cancelable, and given a window background of new ColorDrawable(0). Zero as an ARGB int is fully transparent, so behaviour is fine, but the literal hides the intent. Anyone editing it could read it as black or as a mistake. I'll use Color.TRANSPARENT and add the android.graphics.Color import. The constant is zero, so the dialog renders exactly as before.

I'm keeping the ColorDrawable route rather than switching to a drawable resource or a theme attribute. That would mean touching other files for a readability fix. Nothing else in this method needs to change. A test would only need to confirm that the dialog's window background is still fully transparent. Visually, the custom layout should still appear without the default dialog frame behind it.